Several identifiers in the app's JSON parsing and UI helper code are misspelled. JsonUtil has getLoginStusts, a local lenght and a JSONObject named vesion. UIHelper has shwoShare, and LoginActivity has btn_rigest and userNmae. These typos make the code harder to read and search, and a public method name like shwoShare is easy to call wrongly. The names should be corrected without any change in behaviour.

This is a pure rename. Nothing about parsing or UI behaviour should change. In JsonUtil, getLoginStusts becomes getLoginStatus. In the replys parsing loop, lenght becomes length. In the update parsing, the "version" JSONObject is called vesion. I can't just rename that one to version, because the same scope already declares an int version read from it. So I name the object versionJson and keep the int as version, which is what Update.setVersion receives. The JSON keys themselves ("version", "replys", "mac") are server contracts, and I leave them alone even where they look odd.

getLoginStusts and shwoShare are public static methods, so every caller in the project has to be updated at the same time. I'll search the whole project for both old names. In LoginActivity, the field and the local variable are private, so their renames stay inside that file. The layout id R.id.btn_regist already matches the new field name. There is no logic to test. A clean build plus a quick check of login, sharing and the update check confirms nothing was missed.